The Beverage model's fields and accessors have misleading names. The value called caffeine milligrams is really the drink's last-used size in ounces. The value called volume in millilitres is really caffeine per ounce. Unit helpers claim to convert to shots when they convert to ounces. This makes the intake math hard to read and easy to get wrong. The names should say what the values mean, and behaviour should stay the same.

Today Beverage stores a timestamp, volumeMl, type and caffeineMg. CaffeineIntakeActivity calls getCaffeineMg() to prefill the size field through Intake.formatOz. It multiplies getVolumeMl() by the size from Measure.toShots to get the caffeine quantity. So caffeineMg is really the last size in ounces, and volumeMl is really milligrams per ounce. A "shot" here is one ounce, which is why getVolumeShots divides by 1. The timestamp is probably the row id. I'm renaming these to lastSizeOz, cafPerOz, defSizeId and id. The unit getters become getCafPerMl, getCafPerShot and getCafPerCl, and toShots/fromShots become toOunces/fromOunces. The arithmetic stays as it is, so stored data and truncation don't change.

Every caller has to follow the new names. That means the activity, the drinks list formatting, DrinksTest, ModelRulesTest and this cursor reader test, plus probably the reader that builds Beverage from cursor columns. I'll check that the constructor's argument order is kept at each call site. The tests should pin that the first drink's last size reads 16.0 and the second one's reads 12.0, matching what the cursor holds.